The CameraTest check for the capture config builder is hard to follow. It refers to the options bundle and the builder through opaque identifiers such as M_2, d, m, h and k, so a reader cannot tell what is being stored, read back or compared. The capture-builder code in ChannelHandler has the same problem. Both should read in terms of what the objects are: a mutable options bundle whose options are retrieved and inserted, and a builder that exposes its mutable config and its use-case config. The test should keep asserting exactly the same behavior.

Right now captureConfigFillsTarget builds an M_2, wraps it in a ChannelHandler, and reads options back with d(), writes them with m(), and inspects the builder through h() and k(). The test checks four things about the config. An empty config gets CaptureUseCase as its target class. It also gets a target name made of the canonical class name, a "-", and a string that parses as a UUID. A preset name "mine" survives construction. A foreign target class such as String.class makes construction throw IllegalArgumentException. None of that is wrong, but the names hide what the test means, and the constructor it exercises uses the same letters plus an odd c_2 option type.

I'm switching both sides to descriptive names together: MutableOptionsBundle with retrieveOption and insertOption, UseCaseConfigBuilder on ChannelHandler, and getMutableConfig and getUseCaseConfig on the builder. In the constructor I'll also drop the separate cast of payload back to the bundle type, because config is already that type. The temporary option locals can go too, since TargetConfig's constants can be passed directly. The catch that turns an IllegalArgumentException from a missing option into null stays as it is, so "unset" keeps behaving the same way.

Other files that still use the short names probably need a look, including the implementations behind Config, OptionsBundle and UseCaseConfig. The test should keep pinning down the same four behaviors. It should also check two things about the builder: getMutableConfig returns the very same bundle, and getUseCaseConfig is a CaptureUseCaseConfig that carries the generated name. No assertion should be loosened during the rename.